Shared test helpers are being pulled into common places, and the account screen helper named `text` now clashes with a general text-reading helper. The account tests should keep reading the name on the user-centre tab, and every test should still compile and read clearly.

`AccountScreens.text(main, tag, id)` finds the fragment under a tag and returns a `TextView`'s text, or null while the fragment or its view is missing. `UserCenterTest` and `LoginTest` static-import it and poll `tv_name` on the "用户中心" tab. Other tests use a two-argument `text(view, id)`, and `HotelTabTest` is moving from its private `more(list)` to a `footer(list)` that probably lives in a shared base now. If a `text` method is inherited from a test base, Java lets it shadow a static import with the same name. The account calls would then stop compiling, and a reader could not tell which helper is meant.

I am renaming the account helper to `tabText`. The name says it reads from a tab fragment, and its null-while-absent behaviour stays the same. Merging it into the generic helper as an overload would still hide the difference. Both static imports and both `waitFor` calls need updating. I should still check the project for any other callers of `AccountScreens.text`.